OrderBundleAction still passes each emitted value to TicketOrderController.submitOrder. The controller's methods are being renamed, and submitOrder is no longer the name it exposes. Point this subscriber at validateAndSubmit, and fix its javadoc to match, so it still compiles and keeps dispatching to the same handler.

OrderBundleAction is an rx Action1 that holds only the presenter, which is a TicketOrderController, and no ripper. When the PatchProxy redirect does not claim the call, it forwards the raw value to TicketOrderController.submitOrder(presenter, obj). The controller's static entry points are being renamed as a group. Sibling actions move to onVisitorsChanged, storeOrderCoreData and submitFromModel. This subscriber's target becomes validateAndSubmit, and the old call will probably no longer resolve.

I only change the call target and the javadoc. The value stays uncast, null included. The robust hash and signature in the isSupport/accessDispatch call stay untouched, so the patch dispatch path behaves as before. The javadoc still has to say that the method works from the controller's own state, because this action carries no ripper.

Any other callers of the old name need a search. A test should check that a non-patched call reaches validateAndSubmit with the same presenter and value, null included.